The trial test checks for the trial book's title on the home screen without first making sure the pager is showing the page where that book lives. It can pass or fail depending on which page is up or whether a scroll is still running. It should go to that page, wait for it to settle, and check both the title and the author "Jules Garnier". The wait for the book screen after a trial download should also allow more time, as the other open-a-book tests do.

Right now the test reads the extract, checks that there is one entry under "Trials", and then calls shows(home, "Atlas of the Winds") on whatever page the pager happens to be showing. The trial card probably sits on the second page of the ViewPager (index 1). So the check only works if that page is already showing, or if shows() happens to see a neighbouring page that is still attached. I will find the pager by R.id.pager from the decor view and call setCurrentItem(1). Then I will use Host.waitFor, with a 5000 ms limit, until seen(home) is not empty and getScrollX() equals getWidth(), meaning the page has finished scrolling. A plain retry on shows() would not do this, because it could match text while the pager is still moving. One edge case: if the pager has not been laid out yet, its width is zero. The scroll check would then be true at once, so the non-empty seen(home) check is the part that really guards that case.

With the page settled, I will check the title and the author together. That shows the right card is drawn, not just some matching text. The checks that the extract and the "Trials" listing are unchanged stay as they are. In the download-trial test, I will raise the wait for peekNextStartedActivity from 10000 to 20000 ms, the same as the cloud tests get. On a slow machine, starting BookActivity can plausibly take longer than the old limit.